The order dialog code is full of redundant casts. A plain `false` literal is written as `false as Any` when it is passed to `SharedPreferencesUtil.Obtain`, and `JSONObject::class.java` is cast to `Class<JSONObject>` even though that is already its type. The compiler warns about casts like these, and they make the code harder to read. The aim is to drop them while keeping behaviour exactly the same. The same cleanup is being done across the app.

In `initBottomBtn`, the per-order "allowAssign" flag is read through `SharedPreferencesUtil.Obtain` with a default written as `false as Any`, and the result is then cast to Boolean. Passing a Boolean where the parameter is probably `Any` already boxes it implicitly, so the upcast does nothing. In the give-up success callback, `JsonUtil.fromJsonToObject<JSONObject>` receives `JSONObject::class.java as Class<JSONObject>`, and that expression already has exactly that type. I plan to remove only these no-op casts. The outer `as Boolean` on the `Obtain` result stays, because I haven't checked that `Obtain` returns something narrower than `Any`, and removing it could break compilation.

The stored default and the Class object passed are identical either way. The give-up condition, the daily limit check and `dealGiveUp` stay untouched, so there are no edge cases. The same treatment applies in other files: literal casts in `Home`, redundant view casts in the adapters, and `Serializable` casts when handing a `JSONObject` to ARouter. There is no new behaviour to test. A clean build without redundant-cast warnings is enough, plus a quick check that the give-up button still appears for the same order states.